Composables here read composition locals and saved state through explicit downcasts such as (Context), (UriHandler) and (CameraUpdateWrapper). Those casts are noise the compiler does not need. Remove them so the screen code reads cleanly, and keep its behaviour exactly as it is.

In TrainIconScreen's composable callback I cast the result of composer.consume(LocalContextKey.CONTEXT) to Context, the result of composer.consume(CompositionLocalsKt.getLocalUriHandler()) to UriHandler, and the result of ComposeBuilders.rememberSaveable to CameraUpdateWrapper. In the other screens the same pattern shows up on consume calls and on ViewModelProvider.get(...). There these calls are assigned straight to typed locals with no cast, so in those places the signatures are probably generic and the casts do nothing. This file needs the same cleanup. I still need to confirm that consume and rememberSaveable here return the type parameter, because the typed assignment only compiles if they do.

I keep every call, argument and evaluation order as it is, including the SwitchSupplier(8) initializer, the SAVER and the trailing 0. The comment notes that remembered slots are read in a fixed order, so the order must not move. The only check needed is that it compiles. Existing behaviour tests should pass unchanged, because removing these casts does not change what the code does at runtime.